The lessons screen tests check that each category lists its own lessons, but nothing checks that the back icon on a category screen actually closes it. A user who taps back must leave the category, so a test should cover that path through a real tap.

Right now `eachCategoryListsItsOwnLessons` opens category 0, checks its list against `lessonsOfCategory0`, then opens category 7 and checks it against `lessonsOfCategory7`. It never exercises `R.id.ic_back`. So if the back icon's listener broke, or something covered the icon, no test would catch it. I'm keeping the first `SunkarTextActivity` in a local, tapping its back icon, and asserting `isFinishing()` before opening category 7. That needs an `assertTrue` import. The test name should also say it covers back.

The shared `click` helper in `ScreenTestBase` currently calls `performClick()`. That would pass even if the icon had zero size or sat under another view. So I'm changing it to send a real down/up pair at the view's centre through the decor view, then idle the main looper. Other tests that use `click` now go through touch dispatch too, so they probably need a quick check that they still pass.